Asking for my location a second time on the location screen doesn't work as expected. Once a location has been found, pressing the button again only shows the waiting dialog and then times out, with no fresh fix. Also, leaving the screen while a lookup is running leaves its timer and location updates going. Each request should get a new fix, and leaving the screen should stop the pending lookup.

Right now getLocation shows dialog1, creates a new Timer and MyTimerTask on every call, and schedules the task after 10 ms, then every 1000 ms. The field only holds the latest Timer, so any earlier one keeps ticking. Inside the isNetworkEnabled branch, updates are only requested when location is null. After the first fix is stored, later calls skip the request entirely and end only through the 20-second timeout. Nothing stops the timer or the LocationManager updates when the activity is destroyed either, so they probably keep firing against a dead screen.

I'll cancel any existing timer before making a new one and reset time_ to 0, so the timeout counts from this request and not a stale one. I'll clear location before the null check so every call asks for updates again. I'm keeping the existing check instead of restructuring the branch, which keeps the change small. In a new onDestroy I'll cancel the timer and call service.removeUpdates(this), with null guards because either may never have been set. The sibling Location_Activity_sec has the same pattern and gets the same treatment. A test should press the button twice and check that updates are requested on the second press, that only one timer runs, and that destroying mid-request stops both the timer and the updates.